The data binding implementation classes refer to view ids through a nested-class form, `R$id`, imported on its own. That is not how Java source normally names resource ids, and it breaks compilation or at least readability. The bindings should refer to ids in the ordinary way so the modules build cleanly.

Right now DeviceFragmentAddDeviceGuideBleBindingImpl imports `com.nortevik.component.device.R$id` and registers the toolbar in `sViewsWithIds` at slot 9 through `R$id.toolbar`. A `$` in a type name is the JVM's binary name for a nested class. In source the id class is reached as `R.id`, so the import of `R$id` probably doesn't resolve against the generated R class. That would leave this binding and its siblings unable to compile.

The fix is to import `R` from the same module package and write `R.id.toolbar`. I'll keep the slot number, 9, and the comment saying no expression binds to the toolbar. I also need to leave the `BR` import alone. The same pattern shows up in many other binding impls across the device, kitchen, account and healthy.device modules, so each needs the same switch, including classes with several ids. I should also search for any remaining `R$` references. The check is that each module compiles and that mapBindings still finds the toolbar at slot 9.